In the lesson player's course list, picking a lesson does not reliably mark just that lesson as playing. A row marked earlier keeps its playing icon, and the picked row can show the plain play icon if playback has not started yet. Exactly one row, the picked one, should carry the playing mark. Separately, a news track that is paused after a few seconds and later resumed should carry on from where it stopped.

In PlayMusicListAdapter, isClicks only ever gets set to true, and only for the row equal to the saved "position". It is never set back to false, so an older mark stays after another row is picked. The click handler also picks the icon from MusicClient.isPlaying() straight after setPlayListAndPlayAt. Playback is usually still preparing at that point, so the picked row shows ico_play. I'll have bind set isClicks for every row to whether it matches the saved position. The click then just calls notifyDataSetChanged, since the player has already saved the picked row as "position". Patching the single view holder would still leave the stale row marked. In the test, after clicking row 2 and waiting PREPARE_MS, I check that row 2 shows list_ico_zhengzaibofang and rows 0 and 1 show ico_play.

For the news flow, the test now lets track 1012 play for PREPARE_MS plus 3000 before tapping iv_play_pause. After the later resume it asserts MusicClient.getPosition() is at least 3000. That pins the rule that resuming keeps the paused position rather than starting over. How the controller and client keep that position across screens still needs a look in the player code.